ImpressionTracker hard-codes its visibility timing: each visible check adds 250 ms, and the impression fires at 1000 ms. The same numbers drive the visibility detector elsewhere. If either side is retuned, the two silently drift apart. The tracker should share the detector's single definition of these values.

Today onVisibilityChanged adds a literal 250L to elapsedTime on every visible callback. It resets to 0L on an invisible one and calls fire() once elapsedTime reaches at least 1000L. Those literals duplicate timing that belongs to VisibilityDetector: how often it reports and how long a native ad must stay visible. The tracker just assumes the detector throttles at 250 ms. I'll read both values from VisibilityDetector, VISIBILITY_THROTTLE_MILLIS for the step and NATIVE_AD_VISIBLE_PERIOD_MILLIS for the threshold, so there is one source of truth. I won't add a tracker-local constant, because that only moves the duplication. The same cleanup is happening in sibling code: the area threshold in AndroidVisibilityDetector, plus log codes and provider ids.

The >= comparison and the reset-on-invisible behaviour stay as they are. I still need to confirm the constants' values match 250 and 1000 so behaviour doesn't shift, and to update the comment that quotes the numbers. A test should drive onVisibilityChanged and pin down these cases: fire() happens exactly when the accumulated throttle steps reach the visible period, one invisible call resets the count, and no fire happens one step short.